The view model that checks which candidate file paths still exist on disk is hard to read and maintain. It refers to lifecycle and Kotlin runtime types through short names like q, x, y.d_2, f.r and h.a, whose meaning is unclear. Its factory also goes through a helper the rest of the app no longer uses. Callers have to go through the companion to get a factory, and must always say whether to sort. I want the class written against the real library names, with its behaviour unchanged. I also want an easy way to get a factory for a path list, and a plain filter call that keeps the input order.

Today CheckFilesViewModel extends x and keeps the path list it was given by reference. It publishes results through a q<List<String>>. Calling filterExistingFiles(sort) hands a FilterTask to Threads.executor. That task works on the list and holder captured when it was built. It keeps the paths that still exist and, if sort is set, orders them with h.a and FileTimeComparator; otherwise the input order stays. It then publishes the result with a(...) from the worker thread. The static viewModelFactory comes from ViewModelUtil.createFactory wrapped around CheckFilesViewModelFactory.INSTANCE, and the only way to reach it is Companion.getViewModelFactory().

The logic is sound; the problem is readability. Every type and call is written against a short name whose meaning I have to infer. By its use, x is the lifecycle ViewModel and q is MutableLiveData, and a(...) on it is a post from a background thread. On the Kotlin side, f.r with r.a is Unit, h.a is sortedWith, and k.c is the parameter null check. I will use ViewModel, MutableLiveData, postValue, Unit.INSTANCE, CollectionsKt.sortedWith, Intrinsics.checkParameterIsNotNull, Function1/Function0 and Lambda. I will also switch the factory to app.util.ViewModelFactoryKt.viewModelFactory and the companion's marker parameter to DefaultConstructorMarker. The target type is ViewModelProvider.Factory.

I could rewrite the class in Kotlin, or put a thin wrapper over the short names. Either would be a bigger step, and it would split this file's style from the rest of the package. The neighbouring files are moving to the same names right now: GalleryPickActivity, MyApplication, FileSelectionAction and CheckFilesViewModelFactory. So I keep the Java shape. FilterTask stays a Lambda implementing Function0<Unit>, and its entry point becomes invoke(). FileSelectionAction renames its own helper to select() so it doesn't clash with invoke(). FilterTask implements Function0 rather than Runnable, so I still need to confirm what Threads.executor.execute accepts. The same goes for viewModelFactory: I need to check it takes the factory function object and returns a Function1 to ViewModelProvider.Factory.

I am adding three small conveniences on top. The first is a no-argument filterExistingFiles() that passes false, so the common case keeps the input order. The second is a static factory(files) that invokes the shared function. The third is a static getViewModelFactory() returning the same instance the companion returns. The companion getter stays, so existing callers keep working.

Some behaviour is easy to break, so I want to keep it exactly as it is. postValue is asynchronous, so observers only see the result later on the main thread. Before the first post the value is null; GalleryPickActivity already falls back to originalFiles in that case, and that must keep working. The list is not copied, so changes the caller makes before the task runs are visible to it. A null list must still be rejected, both in the constructor and in CheckFilesViewModelFactory.invoke. Without sorting, the output keeps the input order, minus the missing paths.

A test should use a mix of existing and missing files. With sort false it should check that only existing paths come back, in input order. With sort true it should check they come back in the order FileTimeComparator gives. It needs an instant task executor or a wait, because the value is posted. It should also check that the no-argument overload behaves like passing false, and that factory(files) builds a CheckFilesViewModel over that list. Finally it should check that both getViewModelFactory paths return the same object, and that a null list throws.